CancelledContinuation's constructor only accepts the project's own ContinuationHandle wrapper, so code that holds a standard Kotlin Continuation cannot build a cancellation result without first wrapping it. It should accept the real kotlin.coroutines.Continuation, the same way neighbouring classes now use the real kotlinx and kotlin coroutine types.

Right now the constructor takes a ContinuationHandle delegate, a cause and the handleExceptionCallsSite flag. The delegate matters only when cause is null, where it goes into the message "Continuation " + delegate + " was cancelled normally" of a fresh CancellationException; otherwise the cause is passed straight to ExceptionalCompletion. The same move to library types is under way elsewhere: ExceptionHandler now extends CoroutineContext.Element instead of a local CoroutineContextElement, and FlowAbortException pulls in FlowCollector. So I change the parameter type to kotlin.coroutines.Continuation and add the import, and leave the body as it is.

I am not keeping a ContinuationHandle overload, because that would leave two parallel APIs. Every caller that passes a ContinuationHandle still needs a look and an update. The message now comes from the real continuation's toString, so its text may read differently. A test should check that a null cause gives a CancellationException whose message names the delegate, and that a non-null cause is passed through unchanged.